In the Epoxy-based bottom sheet fragment, each time the view is created with pagination enabled, a new pagination observer is attached to the controller's adapter and is never detached. Across view recreations these observers pile up, keep stale fragment state alive, and trigger pagination requests more than once. Each view lifecycle should have exactly one active pagination observer.

At view setup, when isPaginationEnabled is true, the fragment registers a new ResortRequest2(3, this) on controllerLazy.value.adapter and keeps no reference to it. The controller is lazy and probably outlives the view, since it is held by the fragment rather than the binding. That means each onDestroyView/onViewCreated cycle leaves one more observer on the same adapter. onDestroyView currently only clears the recycler view before calling super.

I'll store the observer in a nullable field when I register it. In onDestroyView, after recyclerView?.clear() and before super.onDestroyView(), I'll unregister it and set the field to null. The ?.let guard handles the case where pagination is disabled or no observer was ever registered. One edge case: touching controllerLazy.value at teardown could create the controller. That only happens when an observer exists, and in that case the controller already exists. A test should recreate the view several times and assert that the adapter ends up with exactly one registered observer.